The login screen decides whether the device is offline by checking the failure status code against the bare number 1001. The REST client fires that same number when there is no network. The offline meaning should live in one named place shared by both sides, so the two cannot drift apart.

Today, when the login index page request fails, LoginActivity compares statusCode to the literal 1001. If it matches, it logs "app_accessed_offline" to Flurry. Otherwise it logs "session_invalidated". MSRTCRestClient fires onFailure with that same 1001 in sendGetRequest and sendPostRequest whenever currentNetworkState is not CONNECTED. Only a comment explains what the number means. If one side changes the number and the other does not, offline launches get counted as invalidated sessions.

I'll have both sides use a shared NETWORK_ISSUE value from MSRTCRESTConstants, next to the existing Util constants import. That seems better than leaving a local constant in each class. The value should probably stay 1001 so behaviour does not change. I also need to confirm that 1001 cannot collide with a real HTTP status the library passes through. Other callers that check 1001 probably need the same update. A test should check that a disconnected client's failure takes the offline analytics branch.